The generic type arguments across the list-fragment hierarchy disagree. EventListFragment hands its base class the list entity where a view type is now expected, so the fragment stops lining up with its presenter factory and view. I want the event list screen typed consistently so it compiles and keeps loading as before.

Today EventListFragment extends Hilt_EventListFragment with EventListEntity as the first type argument and ListFragmentPresenterFactory<Bundle, EventListEntity> as the second. The base class's first slot probably now describes the fragment's view, not the model. So the natural argument is FragmentView<Bundle, EventListEntity>, which uses the same Bundle arguments and EventListEntity model as the presenter factory. I'd rather fix the declaration than fall back to raw types or unchecked casts. Those would hide the mismatch from the compiler, which is exactly what the generics are meant to catch.

This is part of a wider generics cleanup. FragmentModelImpl drops its Bundle parameter in PresenterLoaderFactory and MainTabsFragment. StickyListFragmentViewBuilder in LeagueStagesFragment takes fewer type arguments. FragmentStackManager keeps the normalised arguments in their own Bundle and reads the activity as SportActivity. Any other subclass of the same base still needs a look. The generated Hilt_EventListFragment superclass probably follows the declared type. A clean build is the main check, plus a test that the event list still gets its presenter factory from the loader and renders.